StereoWaveform depends on helpers with unclear short names. The null-check helper m_2.f, the marker type h_2 on the mask constructor, and the shared empty list E_2.a say nothing about what they do. The class should use descriptive, standard names for these, matching the other waveform and config classes, so readers and callers can see what each piece does. Behaviour must stay the same.

StereoWaveform has two constructors. The main one null-checks both lists through m_2.f, passing the parameter names, and then stores them. The second one takes a bitmask and a marker. Bit 1 swaps the left list for E_2.a, bit 2 swaps the right list, and the marker is ignored. None of A9.E_2, O9.h_2 or O9.m_2 tells the reader what it is. The matching classes, MonoWaveform, SavedAudioConfig and RangeSliderConfig, are moving to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and EmptyList.INSTANCE. This class should follow so the package reads the same throughout.

The change is a straight substitution of the imports, the two null checks, the mask constructor's marker type and the empty-list references. The mask logic, the parameter-name strings and the field assignments stay exactly as they are. The javadoc names the empty-list object, so I update it as well. The marker type appears in the mask constructor's signature, so any caller passing an h_2 probably needs the new type too. That is worth a project-wide search for remaining references to the old names. Tests should pin down that null arguments still fail with the same parameter names. They should also check that mask 1, 2 and 3 give an empty left list, an empty right list, or both, and that mask 0 keeps both lists as passed.